The friends row "more" menu is moving to the standard appcompat PopupMenu, but the class that handles its item taps still implements an unclear menu-callback interface (`h2`). Its `onMenuItemClick` returns nothing, so it cannot tell the popup whether an item was handled. The "delete friend" confirmation is also built with unclear helpers (`o2.i`, `u`, `v`). I want the copy-key, copy-status and delete actions to work from the standard popup, reporting handled or unhandled items properly, with the confirmation shown as a normal Material Snackbar that has a "yes" action.

Right now `FriendMenuClickListener` implements `h2` and `k5.a_2`. Its `onMenuItemClick` casts `target` to `FriendsFragment` and `payload` to `FriendItem`, then switches on the item id. The two copy items show a toast and put the friend's key or status on the clipboard. The delete item builds a prompt with `o2.i(transitionRoot, confirm_question, 0)`. It attaches a "yes" action through `u(...)` that runs `FriendActionTask(fragment, friend, position, 0)`, shows it with `v()`, and logs "Removed Friend". Every branch returns Unit. The row code is switching to `androidx.appcompat.widget.PopupMenu`, so this handler has to become a `PopupMenu.OnMenuItemClickListener`, and that needs a Boolean result.

The fix follows the platform contract. Each handled branch returns true and the `else` branch returns false, so the popup can treat unknown ids as unhandled. I leave the `execute()` side of the class alone, because that path is separate from the menu. For the confirmation I use `Snackbar.make` on `fragment.transitionRoot`, with `setAction` and `show()`, rather than a custom dialog. The strings and "yes" label stay the same, and it uses the same Material library the rest of the screen is adopting. `transitionRoot` is nullable, so I assert it with `!!`. By the time a row menu is open the view should exist. The old call passed 0 as the duration argument; I pick `Snackbar.LENGTH_SHORT`, and I should confirm that short is long enough to reach the yes button.

The action lambda calls `FriendActionTask(...)()`, so I need to check that `FriendActionTask` can be invoked this way, or else call its run method directly. Kind 0 must still select the friend-removal branch. The comment already says that removal waits for "yes" while the analytics event fires when the prompt appears, and I keep that ordering. The popup code in `FriendsListener` probably needs to register this listener on the new `PopupMenu`. The dismiss rotation for the "more" button now goes through a `PopupMenu.OnDismissListener` in `CallbackDispatcher`.

A test should check that each of the three known ids returns true, and that an unrelated id returns false. It should check that the clipboard holds `friend.key` or `friend.status` after the matching copy item. For delete, it should check that a Snackbar appears and that only tapping its action starts the removal task for the right position.